Several data-operation classes that build XML listings (namespaces, business packs, ERs, forms, user groups) each keep their own private copy of the same XML-escaping routine. The copies have already drifted: one also escapes quotes while the others do not. When the rules need to change, every copy has to be found and edited by hand, and they can easily end up behaving differently. There should be one shared escaping behaviour used everywhere, with the output of these listings staying exactly as it is today.

In this class, the namespace and business-pack listing code builds its XML by string concatenation. It runs SPACENAME, NAMESPACEID, PACKDEFNAME and PACKCHNAME through a private static escapeXml. That helper returns null for null. Otherwise it replaces "&" first, then "<", then ">". The same method, apart from formatting, comments and parameter names, sits in ERInstOperationImpl, BFSNameSpaceServiceImpl, FormInstOperationImpl and UserGroupOperationImpl. NamespaceOperationImpl has a variant that also turns double and single quotes into &quot; and &apos;.

The problem is duplication, not a wrong result. Nothing ties the copies together, so a fix made in one class doesn't reach the others, and the quote-escaping variant shows they have already started to diverge. I want one implementation in the common package, next to DatabaseManager and DatabaseUtil, and every caller pointed at it.

Making escapeXml public in one of these classes and calling it from the rest would tie unrelated operation classes to each other, so I'd rather use XMLManager in com.peldelia.fc.common. One method can't serve every caller, though. Most callers write element text and must leave quotes alone, so they use escapeText. NamespaceOperationImpl currently escapes quotes as well, and it gets escapeAll, so its output doesn't change. Merging both into a single method would quietly change one group's output, so I keep the two behaviours apart. In this file the change is small: import XMLManager, replace each escapeXml call with XMLManager.escapeText, and delete the private method. endTransaction and the rest of the class stay the same.

The edge cases are the ones the current helper already handles, and the shared method has to match them exactly. Null must come back as null, so concatenation still writes the text "null", as the comment in UserGroupOperationImpl notes. "&" has to be replaced before the other characters, so "a<b" becomes "a&lt;b" and not "a&amp;lt;b". Text that already contains an entity, such as "&lt;", has to be escaped again to "&amp;lt;", as it is today. escapeText must leave quotes alone and escapeAll must escape them, or the XML produced for these listings changes. I still need to check XMLManager for any existing methods with these names, and make sure their behaviour matches before I rely on them.

Tests should cover both methods directly: null in gives null out, "&", "<" and ">" map to their entities, the ampersand-first ordering holds, quotes pass through escapeText and are escaped by escapeAll, and plain text comes back unchanged. At the caller level, one listing with a SPACENAME containing "&" or "<" should give the same XML as before, which shows the switch made no difference to the output.